The supplement order header shows stale or wrong data when a row is recycled. A header that was expanded stays expanded after it is rebound to an item with no application data, even though its arrow is hidden. Training items show the travel city in place of the course number. The ERP status row stays visible for items that have no ERP status. Each bind should reflect only the current item.

The holder's bind has three state leaks. When `data == null`, it hides `arrowIcon` and returns, but `expanded` may still be true from a previous item. The panel stays open and the arrow that could close it is gone. To collapse it, I reuse the arrow's own click handling through `arrowIcon.callOnClick()` when `expanded` is set, before hiding the arrow. That way the same toggle logic runs and I don't duplicate the collapse steps. I still need to confirm that the click listener is attached at that point and that it flips `expanded`.

Second, `applyCityText.text = bean.travelCityName` runs unconditionally and overwrites the training course number set earlier. I make the assignment depend on the item type: `trainingCourseNumber` when `isRelation == 6`, otherwise `travelCityName`. Third, `headErpLayout` is only ever made visible, so a reused holder keeps an old ERP row. I add a GONE branch when `erpStatusDesc` is null.

Tests should bind an expanded holder and then a null-data item and check that it collapses. They should check that a training item shows its course number. They should bind an item with ERP status and then one without, and check that the ERP layout is hidden.